The queued-tender data interface is still named IPafNfceQueueTender, while every type around it in the Brazilian fiscal queue model uses the "Nfe" form: IPafNfeQueue, IPafNfeQueueIssuer, IPafNfeQueueDestination. The same mismatch exists for the non-queued tender interface, IPafNfceTender. The NFe and SAT mappers, the queue interface and the data-model factory all mix the two spellings.

Callers should be able to refer to these interfaces as IPafNfeQueueTender and IPafNfeTender, consistent with their neighbours. Behaviour must not change: the factory has to resolve the new names, and field-change and property add/remove events must keep reaching their listeners.

PafNfceQueueTenderModel is the concrete implementation of the queued tender line. It declares that it implements IPafNfceQueueTender, and so does its parent, PafNfceQueueTenderBaseModel. Each setter (organizationId, retailLocationId, workstationId, queueSequence, sequence, tenderId, the create and update audit fields, amount, fiscalTenderId and the card fields) first calls its _noev variant. When that variant reports a change, and _events is non-null and postEventsForChanges() is true, the setter posts the matching constant from the interface. Adding or removing a property posts ADD_PROPERTIES or REMOVE_PROPERTIES, also taken from that interface.

The problem is only the name. The interface sits among types spelled "Nfe", so code such as the mappers' init(..., List<IPafNfceQueueTender> argTenders) next to IPafNfeQueueIssuer and IPafNfeQueueDestination reads as if it came from another family. I am renaming IPafNfceQueueTender to IPafNfeQueueTender, and IPafNfceTender to IPafNfeTender, in one step.

I am not adding a deprecated sub-interface under the old name. The event constants are EventEnum instances created once on the interface. The property interface's own comment says that constants with the same labels on another type are separate objects, even where the text matches. Two interfaces would probably invite listeners to compare against the wrong set of objects, so a clean rename is simpler to reason about.

For the same reason I keep the scope narrow. The concrete class names PafNfceQueueTenderModel and PafNfceQueueTenderBaseModel stay as they are. So do IPafNfceQueueTenderProperty, PafNfceQueueTenderPropertyId, and the addPafNfceQueueTender and removePafNfceQueueTender method names on IPafNfeQueue. Renaming those would spread into persistence and configuration that I would need to check first.

In this file, the import, the implements clause, the class Javadoc and every _events.post call must move to IPafNfeQueueTender. The constants are defined on the interface, so posting through the new name keeps identical behaviour as long as all listeners use the same name.

Elsewhere:
- The base model's import and implements clause change.
- IPafNfeQueue's getTenders, setTenders, addPafNfceQueueTender and removePafNfceQueueTender change their parameter and return types.
- The mappers (CancelMapper, DestroyMapper, TSatCancelSaleMapper and TnfeMapper, including its tenders_ field) change their types.
- The Javadoc cross-references in IPafNfceQueueTenderProperty and IPafNfeTender are updated.
- DataModelFactoryCountryImpl needs care. It registers these interfaces by fully qualified string, "dtv.xst.dao.countrypack.cpaf.IPafNfceQueueTender" and "...IPafNfceTender". The compiler will not catch a stale string there, so both must be edited by hand.
- Any other place that looks types up by name, such as configuration, probably still needs a search for the old strings.

A test should check three things. First, the factory returns an instance for the new interface names, and that instance implements IPafNfeQueueTender. Second, setting a field to a different value on a model with events enabled posts exactly the IPafNfeQueueTender constant, such as SET_AMOUNT or SET_TENDERID, and setting the same value posts nothing. Third, adding and removing a property posts ADD_PROPERTIES and REMOVE_PROPERTIES from the renamed interface, and never the same-labelled constants on IPafNfceQueueTenderProperty.